The start-up tests are too loose. Cancelling a device search passes as soon as any list appears, even with no PC to find. Nothing covers stored settings that cannot be read. The suite should show that a cancelled search reports no devices and that unreadable settings stop the app with a fatal error.

Right now the cancel test in StartTest presses "Search", waits for "Searching" and presses "Cancel" at once, with no PC running. After the "No protocol." alert it only waits for any List. So it never cancels a search that could succeed, and it never checks what the list says. I'll call startPc first so there is something to find. I'll sleep about half a second before cancelling, as a user would, so the search has begun. Then assertEntries("No device(s) found") pins the list's content instead of its type.

For broken settings I'll start the "file" MIDlet and write a one-byte record into ImageBank record 1, which is probably where the settings live and is too short to parse. Then I exit and start again, expecting the "Fatal Error" alert with "Unable to load data". The 3-second sleeps are probably needed so the earlier MIDlet has ended before the next start. Whether the app really raises that alert still needs a check against the loading code.